The game state's field names mislead readers. `stage` holds the difficulty, and `level` holds the number of starting stone pairs. `progress` holds the image loader, `cursor` is the computer player, and `battleActive` means autoplay is on. Rename these fields to say what they mean, so the menu, save code and tests read clearly. Behaviour must not change.

In the menu screen, the redraw switches on `state.stage` to pick the difficulty label, and the "начало:" label shows `state.level`. Item 1 cycles `stage` from 0 to 2 and item 2 cycles `level` from 0 to 9, and each change is saved at once. The names don't match the labels or the tests, which already speak of difficulty and starting stones. So I'll rename the fields in GameState to `difficulty`, `startingPairs`, `resources`, `computer` and `autoplay`, and update every use. That covers the menu, the GameStateStore writer and reader, and both test classes. Other readers, such as ComputerPlayer's weighting and the board setup, probably use these fields too and need the same update.

This is a rename only. The save format must stay exactly as it is: the 0x0A marker, then difficulty, then starting pairs, in the same order. Existing records then still load, and a wrong marker still leaves the current values alone. The tests should pin down that the cycles wrap 2→0 and 9→0, that each change is saved, and that a save followed by a load round-trips both values.